The game's test suite repeats the same small driver routines from test to test: picking a main-menu entry, picking a pause-menu entry, and getting back to the menu. Upcoming tests need the same steps, for example a finale test that restarts the MIDlet and reopens the leaderboard. These steps should live once in the shared driver, so every test performs them the same way.

Right now MenuTest has a private select(index) helper. It presses RIGHT until GameScreen's menuIndex equals the wanted index, then presses FIRE. GameDriver.newGame does the same loop for index 0, and PlayTest has its own pauseChoose. I'm moving these into GameDriver: a menu(index) method that newGame also calls, plus pauseChoose and backToMenu. Then MenuTest's scrollsAndReturns and the leaderboard test call GameDriver.menu instead of select, and the private helper goes away. I prefer this to copying select into the new finale test. One routine means the menu navigation can't drift between tests.

The behaviour has to stay exactly the same: cycle with RIGHT, confirm with FIRE. That way the existing asserts on menuMode, scrollOffset and the leaderboard's gameState 21 keep meaning the same thing. If the index is already selected, the loop sends no RIGHT presses at all. The tests should still pin down that opening entry 4 reaches state 21 and shows the default rankNames and rankScores.